The compose lambda class in app.ui3 does not compile against the public Compose and Material3 libraries. It calls library functions through facade classes and short member names such as ClickableKt.b, ToggleableKt.a, TextFieldScrollKt.b and TimePickerKt.z, which are not callable from Kotlin source. It also depends on project-local types (ComposableSlot3, ResourceProvider, PointerInput), and it calls composables like Row directly from a plain invoke method. I want the file to build as ordinary Kotlin while dispatching every kind to the same library behaviour as before, so that this screen code can be maintained and rebuilt.

ComposeLambda is a three-argument callable that switches on kind. Kind 0 draws the history item card inside a trace block. Kinds 1 to 3 forward to clickable, toggleable and text-field-scroll modifier helpers. Every other kind, including 4 from the time-picker constructor, forwards to a time-picker helper. The helpers are named only as facade classes with single-letter members. Their meaning is unclear from the names, and the Kotlin compiler cannot resolve them from source. The class also implements ComposableSlot3 and casts slots to ResourceProvider and PointerInput, and none of these appears in the public library API.

My plan is to make the class implement the plain function type (Any?, Any?, Any?) -> Any?. The click callbacks in the branches become (() -> Any?)?, and the parameter of the secondary kind-1 constructor becomes () -> Any?. In the fallback branch I stop casting the receiver to PointerInput and pass it through as it is. The neighbouring ScreenLambda and SwitchFunction2 are getting the same treatment. They drop ComposableSlot3 and DrawLambda, and they call the trace functions unqualified instead of through ComposerKt. That keeps the callback shapes consistent across files.

For the four library helpers, I route each call through app.mergedLibraryCall with the same argument order as today. I don't want to rewrite them as public clickable or toggleable calls with named parameters. The current calls pass the composer and changed flags explicitly, and a public-API rewrite would change how those are threaded. I still need to check that mergedLibraryCall resolves for each of the four argument lists and actually reaches the intended library code. That is the part I trust least.

Kind 0 calls Row directly from a non-composable invoke, and the Compose compiler rejects that. I plan to wrap the existing Row body in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0, between the existing traceEventStart and traceEventEnd. ScreenLambda does the same thing for EmptyState and LazyColumn. Passing 0 as the changed mask means the card gets no stability hints from the caller. I think that costs, at worst, some recomposition skipping, not correctness. Still, I should check that the group keys and the startReplaceGroup pairing around it stay balanced.

AnalogTimePickerState and TextFieldScrollerPosition are internal to their modules. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions, plus opt-ins for InternalComposeApi and ExperimentalMaterial3Api. I also add the Composable, ExperimentalMaterial3Api and InternalComposeApi imports, and drop the imports of the removed facades and project types. There is one edge case I want to keep in mind. Removing the PointerInput cast means a wrong receiver in the fallback branch no longer fails at the cast. It would fail later, inside the library call. Slot mix-ups in kind 1 are also easy to make: the secondary constructor stores role in slot1 and onClickLabel in slot2, and the branch reads them back in that order.

Tests should pin down a few things. Each kind must reach the matching helper with the same argument order. The kind-1 secondary constructor must yield a modifier that carries the given click label and role and fires onClick. The history card must render its row under composition with the trace calls balanced. A kind of 4 must fall into the time-picker branch without a cast error.